Two list behaviours in the category screens are wrong and lack tests. First, pulling up at the bottom of a list whose last page is only partly filled asks the server for that same page again, so rows can repeat. When the server says there is nothing more, the user should get a "没有更多内容" notice and keep the rows already shown. Second, on the pager screen, tapping while a refresh waits on an unresponsive server should open nothing. The failed refresh should show the no-network layer, and its retry should bring the pages back once the server answers.

Today the one-based page number for load-more comes from the row count divided by ten, plus one. With a partly filled last page this lands on a page that is already loaded, so rows can come back twice. In the comment list, the "no more" answer, error code 10134, is not handled, so it is probably treated as a failure rather than an end. On the pager, a refresh sets the page to 1 and calls mAdapter.clearData() but does not notify the pager. A tap in that window reaches pageClicked with a position the adapter no longer holds, and mAdapter.dataArray.get(position) then fails. A successful load also never calls onLoadOK(), so the error layer from an earlier failure probably stays up.

The fixes belong in the fragments. Load-more rounds the page number up, so 25 rows ask for page 4. CommentFragment shows the server's message on 10134 and keeps its rows. The pager fragment notifies after clearing, guards pageClicked with a position check against getCount(), and calls onLoadOK() on success. The bar's onClick tests getCount() instead of whether dataArray is non-null, so a refresh that brings no data also reloads from page 1. The background photo threads in SummitFragment and CommentFragment capture tempNews in a final local, so a later load cannot swap the list under them. LabFragment clears isLoading before its chained onLoadMore, and several clears now call notifyDataSetChanged.

In CategoriesTest I pin these down. After opening articles in the first list, I drag upward past the end and wait for the toast "没有更多内容". Then I assert that the row count is still 2, the figure the test already relies on.

For the pager, I make the server silent rather than down. I open a ServerSocket on a free loopback port with a backlog of one and never accept, then point appQuery.setServerUrl at it. A request there connects and then hangs, which holds the refresh open long enough to tap. I start the refresh by dragging down, tap the pager, and assert with assertNull that no activity was started. Closing the socket ends the refresh in failure, and I check that PanesTest.errorLayer is VISIBLE. Then I restore server.url() and click the retry text on layer_no_network. The layer should go INVISIBLE, and the pager should be shown again with two pages.